The hiring dashboard card breaks when the reported applicant total is larger than the applicant list the server sends, for example a total of 5 with only two entries. It should show avatars only for the applicants actually listed. The summary text and overflow badge should still reflect the full total.

In HiringModulePresenter, the avatar loop in the applicants section walks the three profile image slots, indexes 0 to 2. It makes a slot visible when its index is below mApplicantsCount, and then reads mApplicantsInfoList[mListIndex] for the name and image. The comment already admits that the code assumes the total and the list agree for the first three entries. When the total is 5 and the list holds two applicants, index 2 passes the count check and reads past the end of the list, which probably throws. I will gate each slot on both bounds, the count and mApplicantsInfoList.size, rather than switching to the list size alone. That keeps the count check in place for a total that is smaller than the list, and it leaves the total-driven text untouched. I will also rewrite the comment to match.

The test in DashboardModulesTest builds a card with a total of 5 and two applicants. It asserts that "You have 5 applicants waiting for review" and "+2" are still visible, so the summary keeps using the total. It also asserts that profile_image3 ends up GONE, which the branch for unused slots probably already handles.